The topic creator screen uses unreadable single-letter method names where the RxJava, Guava precondition and scheduler calls should be. Examples are `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `Preconditions.b(...)`. It also still imports the old support-library `Toolbar`. Nobody can tell from this code which thread a photo load runs on or what the title and content check enforces, and it is out of step with the AndroidX move happening elsewhere. The calls should read as the real library API, and behavior must stay the same: photos load off the main thread and results are delivered on the main thread.

Today the activity loads shared, multi-shared and picked images through `photoStore.loadPhoto(uri, 1024)`. Each chain is followed by `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The group fetch uses `.a(RXUtils.<MyGroupsResponse>applySchedulers())`, and topic submission guards its inputs with `Preconditions.b(...)`. The comment on the image path says the load must stay off the main thread and results come back on it. That intent only holds if `.b` is subscribeOn, `Schedulers.b()` is the io scheduler, and `.a` is observeOn. The names make that impossible to check. `Preconditions.b` guarding arguments reads as checkArgument. `.a` taking a transformer from `applySchedulers` reads as compose.

I plan to rename in place to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `Preconditions.checkArgument(...)`. The neighbouring files are doing the same kind of rewrite. `BlockButton` and `FollowButton` move to subscribeOn/observeOn and checkArgument. `ForumBridgeModule` and `RecommendedGroupArraysFragment` move to compose. `ForumBridgeModule` maps its precondition to `checkState` rather than checkArgument. So I can't assume every `Preconditions` letter means the same method. Here the checks validate user input (title, content, topic type), and checkArgument fits. The one subtle point is `.a`, which is overloaded in this file. It serves as observeOn, as compose, as the lifecycle bind (`bindUntilEvent`) and as subscribe with an `Action1`. I will only rename the ones whose argument type pins them down. The `Action1` subscribe calls and the lifecycle bind stay as they are for now.

The `Toolbar` import moves to `androidx.appcompat.widget.Toolbar`, matching the fragment that switches to androidx `FragmentActivity` and `SwipeRefreshLayout`. Layouts that reference the support Toolbar class probably need the same update, and that still needs a look. Keeping a half-renamed file is uncomfortable, but renaming subscribe calls without certainty could change which overload is picked, and that would be worse than leaving them alone.

A test should confirm that the photo load subscription runs off the main thread and the `Action1` callback runs on it. That holds for each of the three image entry points. A second test should confirm that submitting with an empty title still throws the same argument exception. An empty content is rejected unless the topic type is POLL or PHOTO_TOPIC. The `getMyGroups` flow should still dismiss its progress dialog and deliver on the main thread through `applySchedulers`.